In the control-group edit form, the label in each row is built before it has been laid out, so it gets a zero height and can fail to appear. In the name field that strips forbidden characters, typing or deleting in the middle of the text throws the caret to the end, which makes correcting a name tedious. The filter also re-sets the text on ordinary edits, even when nothing needs removing. Labels should show at their natural height, the caret should stay where the user is editing, and clean input should be left alone.

The label's layout params take `lable.getHeight()`. As the existing comment says, a view that has not been laid out reports 0. So the row gives the label a height of zero. I am switching the height to `WRAP_CONTENT` so the label sizes to its text. I am leaving the width and the 0.3 weight as they are, because the weight already governs the horizontal split.

In the text watcher, `onTextChanged` calls `edit.setSelection(s.length())` on every change, so any edit moves the caret to the end. I will place the caret at `start + count`, which is just after the inserted text, or at the deletion point when `count` is 0. When `setText(tmp)` re-enters the watcher, the whole new text counts as changed, so the caret still lands at the end. That means after a forbidden character is stripped, the caret jumps to the end. That is acceptable for now, but worth knowing.

`afterTextChanged` currently compares the raw text with `tmp`, the last filtered result, and calls `setText` whenever they differ. A normal edit with no forbidden characters still differs from the old `tmp`, so it triggers a nested `setText`, which resets the caret again. I will always filter against `digits` and call `setText` only when the filtered string differs from the input. Each pass then ends once nothing is left to remove, and clean edits never touch the text. `tmp` is still assigned here; I still need to check whether anything else reads it.

Tests should cover these cases. Inserting or deleting mid-text keeps the caret at the edit point. Typing a forbidden character removes it. Clean input does not trigger `setText`. The label shows at a non-zero height.